The screen that lists a car's unknown values sends users to the wrong places. Its two actions open in-app fuel and range info screens, which tell a user nothing about how to resolve the unknown states. Instead, one action should open the localized list of service stations and the other should dial the localized support phone number. Analytics for the screen view and both taps should follow the current "unknown states" event naming. The screen should also subscribe to inside temperature, lock state, battery voltage and odometer instead of tank level, a generic boolean state, consumption and mileage.

Today `UnknownValuesViewModel` wires `fuelAction` to `navigator.showFuelInfo(localization.getFuelInfoTitle())` and `rangeAction` to `navigator.showRangeInfo(localization.getRangeInfoTitle())`. Each tap reports a `trackUnknownValues*` event, and the constructor reports `trackUnknownValuesScreen()`. When subscriptions are set up, it listens to `getTankLevel`, `getBooleanState`, `getConsumption` and `getMileage` on `moreNavigator`. Those four calls go through methods named `a` and `T0`, whose meaning is unclear. Every other subscription in the same method uses `add` and `subscribe`, so I will use those for consistency.

The actions need to leave the app. The fuel action will call `navigator.openUrl` with the unknown-service-list label, and the range action will call `navigator.dialPhone` with the unknown-phone-number label. Both labels are read from `LocalizedStrings`, so each locale can point to its own list and number without any hard-coded value. The action fields keep their names because the binding layer already refers to them. I will rename the tracker calls to `viewUnknownStates`, `clickUnknownStatesServiceStations` and `clickUnknownStatesPhone`. The tracker and `AppNavigator` have to provide these methods, and `LocalizedStrings` has to provide both labels, so those other files need to change with this one.

For the streams, I will switch the sources to `getInsideTemperature`, `getLocked`, `getBatteryVoltage` and `getOdometer`. Consumption no longer appears on this screen, so I will replace `onConsumptionChanged` with `onBatteryVoltageChanged`, which writes the value into `carState.setBatteryLevel`. Like the other handlers, it calls `hideLoading()`. Some pairings still need a look: inside temperature now flows into `onTankLevelChanged`, and a voltage is stored as a battery level. I should check what `carState` expects in each case, including units. The `getLocked` stream still goes to `onBooleanChanged`, so that handler has to accept whatever the lock stream emits.

Tests should cover three things. First, triggering `fuelAction` calls `openUrl` with the service-list label and fires the service-stations click event. Second, triggering `rangeAction` calls `dialPhone` with the phone label and fires the phone click event. Third, building the view model sends the screen-view event exactly once. A stream test should confirm that a battery voltage emission updates the battery level and clears loading, and that an odometer emission reaches `onMileageChanged`. Errors from any of these streams should still go to `onError`.